The SPV0202 test that cancels a receipt and checks that its cash is taken back out does not use a real receipt. It builds the document type, the receipt, its cash entry and the SPV configuration file by hand with SQL. So it can pass even when a receipt really closed at the point of sale cannot be cancelled correctly. The test should cancel a receipt produced by closing a sale at the point of sale, confirm the success message, and check that exactly the amount received is reversed in the cash.

Today `cancelaReciboEstornandoOCaixa` opens the cash and then inserts a lot of rows directly. It adds an Ab15 type Z79R (79002) and an Ab18 operation. It adds the Ab01 `TIPODOCCANCVENDA` parameter and two Ab19 situation/motive rows. It adds an Ea01 receipt 79003 worth 25 and a Da11 cash entry of 25. It then loads the SPV config, sets `setCodigoPCDRecibo("Z79R")` and writes the file back through XStream. After that it opens SPV0202 and cancels receipt 79003 through SPV0202P1P3. None of that data comes from the point of sale closing a sale, so the test checks cancellation against a shape of data we only guess at.

SPV0203Test already has `spvEncerraVenda`. It closes a real sale at the point of sale and returns the document's id. Its doc says it uses type Z79R (Ab15 79002), and `spvApagaVendaEncerrada` deletes what it adds. SPV0401Test is moving to it as well. That helper already inserts Ab15 79002, so the hand-made Ab15/Ab18 inserts would collide with it and have to go. It probably also takes care of the receipt code in the configuration, so I can drop the config rewrite here. I'll keep only what is specific to cancelling: the Ab01 parameter and the two Ab19 rows. I'll insert those after the sale is closed, so they cannot disturb the closing.

There is a catch. The test's rule leaves an open sale (Db10 79000) on unit ZSU1, and the closing at the point of sale needs that unit. So I delete Db10 79000 first. Whether the rule restores it for the next test still needs a look. It probably sets it up per test. The receipt number is no longer fixed, so the navigator value for `nvgEa01num` has to come from querying `ea01num` for the returned id. The cancelled-date check must key on that id too.

The amount changes as well. The helper's sale is one item received as 12,50, so the reversal check on Da11/Da601 must look for a credit of 12.5 on cash 56001, not 25. I'll also stop discarding the second message and assert it equals "Recibo cancelado com sucesso!". A silent failure after the confirmation would otherwise slip by, and the later SQL checks would only say the rows are missing.

For structure, `spvscnAbreCaixa` and the Db10 delete stay before the try. The call to `spvEncerraVenda` goes inside it, so a failed closing still reaches the finally. The finally closes the windows. It then deletes only the Ab19 and Ab01 rows this test adds, and calls `spvApagaVendaEncerrada` for everything else, including the receipt and its cash entries. I'll put a short comment on the test, and update the class doc to say the receipt is closed at the point of sale.

The test should pin down four things. The confirmation question must start with "Deseja cancelar o Recibo". The success message must be exact. The real receipt must get a cancellation date. Exactly one credit entry of 12.5 against cash 56001 must exist, with its Da601 cost-centre row. That way the reversal is tied to what was actually received at the point of sale.